When I edit a reminder and change both its title and its description, only the new title is saved and the description keeps its old text. Saving an edited reminder should store both changes. Right now edits are lost without any warning.

On save, Update_reminder runs two UPDATE statements against the data table, both matching on dbdate, dbmonth and dbtitle = titl, the title the screen was opened with. The title update runs first. Once it has run, the stored row's dbtitle holds the new text ti, so the description update that follows still looks for the old titl and matches nothing. The description edit is dropped silently. When the title is left unchanged, both updates hit the row and nothing goes wrong, which is why the bug only shows up when both fields are edited.

The smallest fix is to run the dbdesc update first, while the row still carries the old title, and then rename it. One UPDATE that sets both columns would also work. Reordering keeps the two existing statements and their arguments as they are, including the parseInt round-trip on month1. I will extend the comment to say the order matters. A test should edit a reminder's title and description together and check that the row now has both new values. It should also check that an edit to the description alone still works.